When an email is written with one main recipient and several copy recipients, the main recipient gets one duplicate message for each copy address. Each copy recipient gets it only as a CC on one of those duplicates. Every address should get exactly one copy. With one recipient and two copy addresses, three mails should go out in total, not duplicates of the same message.

Right now, for every non-empty address in toArr, the code checks ssArr. If ssArr is null, it sends one MailSender message to that address. Otherwise it loops over ssArr and sends a separate message for each copy address, with setTo set to the main address and setCc set to the copy. So the number of messages is recipients times copies, and the main recipient receives all of them. That nesting is the bug. I could keep the CC approach and put all copies on one message, but MailSender's setCc seems to take a single address, so I won't rely on it taking a list.

Instead I'll send one message per to-address inside the loop, with no ssArr check. After that loop, if ssArr isn't null, I'll send each non-empty copy address its own message through setTo, with the same subject and HTML content. The test should then expect three messages for one to-address and two copies. It should also check that the TO addresses are exactly to, cc1 and cc2, and stop asserting on CC headers.